The keyword search test covers hot words, auto-complete, result listing, history and the no-match case. It stops once a hot word's titles are listed and never checks what happens when the viewer picks one of those titles. Selecting a search result should open the VOD player for that title, with the player told it came from the VOD info flow and the info request made for the right product. Without a test, a regression where choosing a result does nothing, or opens the wrong screen or title, would go unnoticed. This flow should be covered.

Today the hot-word test opens the search panel, chooses a hot word, and checks the chips and the single result "山海之間" in both the results list and the panel's RecyclerView. It ends there. I want the same test to go one step further. It should press DPAD_CENTER on the first row and assert that the next started activity is PlayerActivityVod, that it carries a "from" extra of "VOD_INFO", and that the last getVodInfoById request asked for productId "OTT_VOD_0000000201". I am extending this test instead of writing a separate one because its setup already leaves exactly one result on screen. I am also renaming it to describe the extra behaviour.

The catch is that opening a player probably relies on state the home page sets up in its onCreate and onResume. That state is HamiActivity.instance and the shared player held by HamiApi. In a real session the home page always opened the search first, so that state exists. In this test nothing creates it, and the click would likely fail or do nothing. I will recreate what the home page holds. I build an unstarted HamiActivity and assign it to instance, and I call HamiApi.initPlayer with the panel's activity and a fresh VideoView, which means importing VideoView. Assigning the instance directly rather than driving a full home-page launch keeps the test focused on search.

Because these are static fields, they would leak into later tests. An @After method will clear both HamiActivity.instance and HamiApi.player, so other tests in the class still run without a home page, as before. The player launch may happen after a background request, so I will not assert immediately. I will poll getNextStartedActivity with idleUntil, stash the intent when it appears, and then assert on it.